Image loading in Tools produces bitmaps that are too large and too memory-hungry, because the downsampling factor it computes grows by one for each halving instead of doubling, so BitmapFactory rounds it down to a weaker power of two. The file-path loader also opens a FileInputStream for each decode pass and never closes either one, so file handles leak on every call. Sampling should scale correctly and streams should always be released, even on error.

Both the asset path and createBitmapFormSdcardOrData compute inSampleSize with a loop that halves w and h until either side would drop under the target. Each step does size++, but the loop's own intent, and the comment about 1600x1200 stopping at 800x600, assume one halving per power of two. With increments, three halvings yield 4 rather than 8, and BitmapFactory treats inSampleSize as a power of two and rounds down, so a non-power value like 3 decodes as 2. The result is an oversized bitmap and a higher chance of running out of memory. Changing both loops to size *= 2 makes the factor match the number of halvings, and I reword the comment so it says "doubles" instead of "adds one". For a 1600x1200 image and target 400, the result stays 2, since only one halving happens there.

In createBitmapFormSdcardOrData both decodeStream calls take an anonymous new FileInputStream, which is never closed. I hold the stream in a local InputStream. I close it right after the bounds pass, reopen it for the real decode, and close it again in a finally block so the exception path is covered too. This relies on closeStream doing nothing harmful when called on an already-closed or null stream, which I still need to check. A test should decode a known large file and assert the returned dimensions reflect a power-of-two sample factor.